The ad loaders mark their parameters with an unclear annotation, `@m50.k_2`, which tells neither readers nor tools whether a value may be null. They should use the standard JetBrains NotNull annotation, so the nullability contract is readable and IDE checks understand it.

In MediationAdxBannerLoader, the constructor's `AdCodeConfig` and both `loadAd` parameters (`SYAdLoadParams`, `AdnAdLoaderCallback`) carry `@m50.k_2`. I read that as "not null", because sibling code pairs it with `@m50.l_2` on parameters that may be null, such as the Context argument. The unclear names hide that meaning. The fix is to replace them with fully qualified `org.jetbrains.annotations.NotNull`. I use the qualified form because the file's imports are only partly visible and qualifying avoids a clash. This file only changes annotations, so the logging and load behavior stay the same.

The same cleanup has to happen across the codebase. That means the reward loader, `BaseAdLoader2`, `AdFrequencyController`, callbacks and enums, where `m50.l_2` becomes `Nullable` and the `y00.g0.p` calls become `Intrinsics.checkNotNullParameter`. Everything should still compile once the jetbrains annotations are on the classpath. Callers pass the same types as before, so a plain build plus the existing load tests should be enough to check it.